The Javadoc on the proxy constructors names parameters that don't exist, such as address, progId, and clsid on a constructor taking obj and iid. Javadoc tools warn about this and the generated docs mislead readers. The documented names should match the real parameters.

In CaptionLabelsProxy, the DCOM constructor's Javadoc documents address and progId. The parameters are probably clsid, host and authInfo. The constructor that wraps an existing object, CaptionLabelsProxy(Object obj, String iid), documents clsid where the parameter is iid. The comments seem to have been copied between constructors without being updated. Javadoc flags unknown @param names, and readers get the wrong mapping. I'll rename the tags to clsid, host and iid. I won't touch the signatures, because renaming parameters to fit stale docs gets the fix backwards.

The descriptions under the renamed tags still read "The address to connect to" and "The program id". They don't fit clsid and host well, and I'd like to revisit the wording separately. The same pattern appears in CaptionLabelProxy and probably in other proxy classes too, so I'll apply the same renames there. There's no behaviour to test. A clean Javadoc run without unknown-parameter warnings for these constructors is the check.